Some colour values and API-level checks are written as raw numbers, such as a paint colour of 0 or SDK_INT compared with 17. The meaning then rests on comments or on knowing the numbers by heart. These should read as named platform values, so the code explains itself and is easier to maintain, with no change in behaviour.

In Global, the cached text Paint sets its colour to 0, and a comment explains that 0 is fully transparent black. Color.TRANSPARENT is that same int, so I can use the Android constant, import android.graphics.Color, and drop the comment because the name now says the same thing. The paint's anti-alias, dither, typeface, alignment and text size stay as they are. I'm not changing the colour itself, only how it is written.

The same cleanup belongs in a few other places. ColorsMenuButton and OpacityMenuButton use 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE. OpacityMenuButton probably already imports Color, and that needs a quick check. Dimensions and LayerManager compare SDK_INT with 17 and 23, which become JELLY_BEAN_MR1 and M. All of these constants are compile-time equal to the old literals, so rendering and version branching should not change. A test would only need to confirm that the cached paint still has alpha 0, and that the menus draw the same frames.